The session and user controllers now expose login and Plus-membership state as calls instead of properties, so the question-bank submit handling no longer compiles against them. It needs updating so that submitting in the question bank still shows the right prompts for guests, logged-in users and Plus members.

The submit extension on QuesBankProxyViewModel does two things. When the view comes from a resolve, it sends OnShowAnswerSheet. Otherwise, for purely subjective questions, it checks the submit condition and then builds the tip and button text. It reads SessionController.isLogin and UserController.isPlusMember as plain properties. The other code now uses SessionController.isLogin() and UserController.isBind() as calls, so those property reads have to become calls. The logic around them stays the same: the isLogin branch for the tips, aiSurplusCount == 0, and !isLogin passed on as the guest flag.

I am also renaming the extension to onSubmitActionFlow. I expect the old name now clashes with, or is confused with, a member or another extension of the same name, but I still need to check that. Every caller of the old name has to move to the new one. Tests should pin down three cases: a guest sees the login prompt, a logged-in user sees the count-based tip, and the Plus flag reflects the current membership.